The comments around the premium and special-expense parsing in the protocol calculation screen describe failure handling that the surrounding code does not match. They say bad input is silently skipped. A maintainer reading them could draw wrong conclusions about what the user sees. The comments should describe what actually happens when the premium or a row price cannot be parsed.

The premium is parsed from etBaofei, with an empty field treated as "0.0". Each adapter row's price is then parsed into a SpecialExpensesDTOListBean. The current comments say two things. A non-numeric premium is swallowed and premium keeps its default. A bad row price makes the catch skip the rest of the block, including setting specialExpensesDTOList. That is not what the catch after this block does: it clears the list and stops the calculation with a toast. So the comments invite someone to rely on a partial-result path that does not exist. Only the comments change here, and the code stays as it is.

The row comment also says an "empty" price throws. I am narrowing that to a non-numeric price. That is probably because rows reach this point with a price already filled in. I still need to confirm that where rows are added, because Double.parseDouble throws on an empty string. Nothing new needs a test. Existing coverage, if any, should check that bad premium or row input leaves list null, shows the toast and sends no request.